ComponentSchema declares its fields with types its consumers no longer agree with. Supported traits are held as Trait objects, supported types as StructureOrDeviceType, and tags as plain strings. Device-type building and metadata code want to work with ids and real tags instead, so the schema must line up with them.

Right now ComponentSchema stores supportedTraits as a Set<Trait>, supportedTypes as a Set<StructureOrDeviceType>, and tags as a Set<String>. Its callers are moving away from that. ComponentDeviceTypes filters supportedTypes by each element's `id` string against the "home.internal.types" prefix, then looks each one up in the factory registry. DeviceMetadataBuilder and DeviceMetadataBuilderOffline pass `schema.tags` and `schema.parentEntityId` straight into DeviceType.Metadata. So the schema should hold identifiers, not built objects. That means Set<Id> for both traits and types, and Set<Tag> for tags.

Using Id keeps the schema a light description and avoids building Trait instances only to read their ids back out. The trait import changes to Tag. Whatever fills in ComponentSchema probably still passes the old types, so I need to check every place it is constructed. I also need to check every reader of supportedTraits. A test should confirm that reserved type ids are filtered out and that tags reach the metadata unchanged.